After a back key press on the exit dialog, any later key event, not just the back release, notifies the listener's onCancel even though the dialog stays open. Only the back release should both close the dialog and report the cancel. Also, once the dialog is closed, the static dialog reference should no longer point at it.

In the dialog's key listener, a back key down sets isAllowDismiss and returns false. On later events, while isAllowDismiss is set, the code dismisses only for KEYCODE_BACK with ACTION_UP. But the exitDialogListener.onCancel() call sits outside that inner check, so any other key arriving after the back down reports a cancel while the dialog is still showing. The comment says onCancel fires at most once, which probably depends on isAllowDismiss being cleared later in the block. Even then, the single call can come from the wrong key. I am folding the key and action test into the same condition as isAllowDismiss, so the dismiss and the listener call happen together, and only on the back release. I am rewording the comment to match.

The static dlg field also outlives the dialog. After dismiss() it still holds the closed dialog, so exitDialogDissmiss() and the dlg != null guards in the button click handlers treat it as live and act on it again. It probably also keeps the dialog's context alive. I will set dlg to null after every dismiss(): in the key path, in exitDialogDissmiss(), and in both click handlers. A test should check that a non-back key after a back down neither closes the dialog nor calls onCancel, that the back release does both, and that calling exitDialogDissmiss() after a close does nothing.